The billing code refers to its listener and result types through short, unclear names like `i` and `g`, with fields `a` and `b`. These should become the billing library's readable named types, so the SKU query and purchase flow are easier to follow and maintain.

Right now `SkuDetailsQueryRequest` stores its callback as a field of type `i` from `b.a.a.a` and takes it in its constructor. `BillingManager.querySkuDetails` and the listener built in `MainActivity` use the same type, and the callback method there is just `a`. Nothing at those sites says what the type is for. I am retyping the field and constructor parameter as `SkuDetailsResponseListener` from `com.android.billingclient.api`. Its meaning is clear from the name, and it matches what `BillingManager.querySkuDetails` will accept.

This has to land together with the other call sites. `BillingManager` moves to `BillingResult` and `responseCode`, and `MainActivity` builds the listener with `onSkuDetailsResponse`. Leaving any of them on the old names would break compilation. Behaviour should not change, and `run` probably still just forwards the listener to the manager. Any test should confirm that a SKU query still reaches the listener with its result and detail list.